The article editor builds its content list using the wrong names for each block's data. Text, hashtag, vote and reference blocks all put their main payload into a field called "title" and the linked entity's id into "topicId", even when the block is not a topic. This does not match what the content model now expects, so these blocks are not saved or sent as the server intends. Please make every block type fill in the model's general-purpose content and target-id fields. Also update the editor to work with the child views' current property-style APIs.

Today the editor walks its child views and builds ArticleContentData entries for each block. Type 1 (text) passes the trimmed node text as title. Type 3 and type 4 pass the Gson-serialized data object as title and the object's id as topicId. Type 5 (hashtag) passes the hashtag name as title and its id as topicId. The hashtag path appears in several places: the quick list near the top, the main serialization loop, and the separate hashtags collection. The model seems to have moved to generic names, content for the payload and targetId for the referenced entity. "title" and "topicId" never fit a vote, a reference or a plain paragraph, so I'm changing every construction site to content and targetId and keeping the values exactly as they are. The sort index and type numbers stay the same.

I'm deliberately not keeping compatibility aliases in the data class. Two parallel names for the same value would leave callers unsure which one the serializer actually sends. A straight rename makes the compiler report every stale use. I still need to check the other users of ArticleContentData: the code that reads drafts back into the editor, and any adapter that renders title. Those probably have to switch to content, and the JSON field names should be checked against what the backend expects.

The child views have also moved from setter-with-lambda methods to Kotlin properties. The edit exposes change as a function property. ImageGridView exposes images, desc, original, callback and changeEvent. VoteView and ReferenceView expose data and callback. Inside the apply blocks there is a trap. The enclosing function has its own desc and original parameters, so I must write this.desc = desc ?: "" and this.original = original ?: 0. Otherwise the assignment hits the local parameter, which Kotlin rejects as a val reassignment, or it silently means the wrong thing. In the vote-refresh path, the guard that does nothing when the child at the index is no longer a VoteView stays. Only the call becomes view.data = item. I should confirm that assigning these properties triggers the same rebinding the old setters did. Each property probably needs a custom setter that refreshes the view, or the images and vote data would not render.

The lambdas themselves don't change. The callbacks still call removePresentView(this) or the delete-vote dialog, and the change hooks still call onContentChangeListener?.onChange(). So edit notifications and removal behave as before, provided the property types match those lambda shapes.

A test should serialize an editor containing one block of each kind. It should check that content carries the text, the JSON payload or the hashtag name, and that targetId carries the id, falling back to 0 when it is null. It should also check that a null hashtag name becomes an empty string, and that sort is set where it was before. A second check should confirm that setting data on a VoteView in the refresh path updates what it displays.